AnswerManager's public methods have generic names such as fetchByIdAndName and fetchByIdAndTypeAlt, with parameter names like id and name. These say nothing about which request they send, so call sites are hard to read and easy to misuse. Give each method and its parameters names that match the EpaperRequests call it wraps.

Most AnswerManager methods only forward to one EpaperRequests call. The names hide that: fetchByIdAndName forwards to getEpapersByIds, postWithBody to getCatelog, fetchByIntsAndName to getPackageItemIds, fetchById to getUserEpage. The parameter names are just as vague. The worst case is fetchByLongId, whose (id, pageIndex, pageSize, type) order differs from what BuyServiceActivity actually passes, (schoolId, serviceId, pageIndex, 39). I plan to rename each wrapper after its target request and give the parameters real names, such as brandId, serviceId and packageId. For getEpaperInfoPage I will reorder the parameters so that they match both the caller and EpaperRequests. I am not adding an extra layer of aliases, because that would keep the bad names alive.

In this activity, loading books becomes getEpapersByIds and uploadBookRecord becomes orderProductService. The other callers need the same treatment: CatalogNewActivity, CatalogActivity, EpaperDao, BuyServiceActivity, MyWorkFragment, WorkDetailActivity, ZipPackageUtils and CordovaWebViewTestActivity. The compiler should catch any call site I miss. Behaviour should not change, so the existing flows are the real check, especially the reordered paging call, where swapping two ints would still compile.